The lawsuit screen still builds its photo grid with the old `GridImageAdapter` from `newapp.salesman.adapter`. The other image screens (dishonesty, lawsuit details, big data) are moving to the shared picture adapter. This screen should move with them, so there is one image-grid adapter to maintain and the grids behave the same everywhere.

Right now `LawsuitActivity` imports `GridImageAdapter`, declares `gridAdapter` with that type, and in `refreshRv` checks `adapter is GridImageAdapter` before it clears `data`, adds the new list and calls `notifyDataSetChanged`. The sibling activities are switching to `app.salesman.adapter.PictureAdapter`. If this screen stays on the old class, the type check in `refreshRv` stops matching once the grid is built with the new adapter, and the refresh quietly does nothing. So the import, the field type and the `is` check all have to change together.

In this file I only change the type. `refreshRv` relies on `data`, `clear`, `addAll` and `notifyDataSetChanged`, so I need to confirm that `PictureAdapter` exposes `data` the same way. Wherever this file sets up the adapter and its listener, it will probably also need the new names: `setListener` with `MediaActionListener`, plus `onAddClick` and `onItemDelete`. I still need to check that. A test should pin down that `refreshRv` actually replaces the grid contents after a selection.